An app that embeds the native task card has no way to know when the card actually appears on screen or goes away, so it cannot update its own UI or logic around the card. We want callers of TaskAgent.getTaskNativeView to be able to pass a TaskViewListener and be told when the card is shown and when it is closed. Separately, removing the card never runs its "shown, then hidden" handling, so that follow-up behaviour is lost. That handling should run whenever a card that was showing is taken off screen.

In onDetachedFromWindow the view calls TaskData.setNativeShowing(false) and only afterwards reads TaskData.isNativeShowing() into nativeFlag. The read therefore always returns false, and the block that marks the card as "shown then hidden" never runs. The fix is to capture nativeFlag before clearing the showing state. Clearing still happens and tracking still stops, but the branch now depends on whether the card really was showing when it was detached.

For the callback, I give TaskNativeWebView a constructor parameter for a TaskViewListener and keep it in a field. I call it from onAttachedToWindow and onDetachedFromWindow rather than from the task-loading or statistics code. Attach and detach are the real moments the card appears and disappears, whoever adds or removes it. onShow goes after the show-reporting block and outside its condition, so it fires on every attach even when no statistic is sent. onClose goes at the end of the try in detach. If something earlier in that block throws, the listener is skipped, which I accept for now. Both calls check the listener for null, so callers that pass none keep working.

The listener has to reach this view from the outside. TaskAgent.getTaskNativeView passes it to TaskManager.getTaskNativeView(listener), and whatever builds this view probably needs the same parameter, so that path still needs a look. A test should add the card to an activity's content view and then remove it. It should check that the events arrive in order, show then close, and that the native showing state is set while the card is attached and cleared after it is removed.